On the speaking-practice screen, moving to the next or previous exercise card updates the position but not the current exercise, so anything that reads the current exercise still sees the old card. Separately, if the server returns a response that is not valid JSON, the loading dialog stays on screen. Both should behave correctly.

In the next and previous handlers, `position` is incremented or decremented and `addLearningContentFragment` is called, but `exerciseModel` is never reassigned. The next handler reads the token straight from `arrayListExercise.get(position)`, yet anything that goes through `exerciseModel` still points at the card the user started on. I plan to set `exerciseModel = arrayListExercise.get(position)` right after the position changes and before the fragment is added, so the fragment and later callers see the right card. I'm not rewriting every use as a list lookup, because `exerciseModel` is already the shared field others probably read. The existing bounds checks (`size() > position + 1`, `position > 0`) keep the `get` in range.

In `dataDownloadedSuccessfully`, `hideLoadingScreenDialog` runs after `new JSONObject(data)`. A parse failure throws first, so the dialog never hides. Moving the hide call to the top of the try block closes the dialog on every path. Tests should cover two things: after next or previous, the current exercise matches the card at the new position, and a malformed response still dismisses the loader.